The game is missing three things. It does not hear about network changes while it runs, so the engine keeps a stale online/offline state until something else asks. The engine is never told whether the X and O keys are swapped on this device, so the confirm and cancel buttons can act the wrong way round. And there is no engine thread that waits for the GL surface, sets up the renderer, and keeps drawing frames while the game is not paused. All three are needed for correct input, network-aware features, and for the game to render at all.

Right now the activity works out `xOkeysSwapped` from `Game.isXOkeysSwapped()` and keeps it only on the Java side. The native code gets no copy, even though it decides what the face buttons do. The fix is to call `Game.nativeIsXOKeysSwapped` with the same value right after the line where the field is assigned. The two sides then cannot disagree. For network state, nothing pushes updates today. I'll register `connectivityReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` in the startup path, just before `C2DMAndroidUtils.Init`. Its `onReceive` calls `Game.IsNetworkOnline()` for that action. The field and the `ConnectivityManager` import probably already exist or need adding; I need to check.

Registering only in onCreate means I have to unregister in onDestroy. The startup path can return early or throw before it reaches the register call. In that case `unregisterReceiver` throws `IllegalArgumentException`. So I wrap the call and ignore that exception, rather than keep a separate "registered" flag. I make the call after `super.onDestroy()`, next to where `glSurfaceView` is cleared.

The engine thread goes in a static nested runnable, so it holds no reference to the activity. It reads `Game.glSurfaceView` and takes its `renderer` through the `RenderLoop` interface. It calls `waitForSurface`, then `makeCurrent`, then `initRenderer`, and bumps `Game.initCount`. After that it loops for as long as `Game.glSurfaceView` is non-null. When `Game.paused` is set it sleeps for `GameRenderer.frameDuration` instead of drawing, and if that sleep is interrupted the thread returns. The loop stops once onDestroy sets the view to null, so no extra stop signal is needed. Sleeping while paused keeps the thread from spinning. I'm also adding a static `surfaceReady` flag that starts false; where it gets set and read still needs a look.

Tests should check these points:
- The native swap call receives exactly the value stored in `xOkeysSwapped`.
- A connectivity broadcast reaches `IsNetworkOnline`.
- Destroying an activity whose receiver was never registered does not crash.
- The render loop draws no frames while paused, resumes drawing afterwards, and exits after `glSurfaceView` becomes null.
- `initCount` goes up once per thread start.